The route observer snapshot (RouteObserverState) does not offer the readings some handlers expect of it. One dispatcher wants the snapshot itself as a value. The signpost loader wants the active signposts, a map key and a position. Until the snapshot exposes these, those consumers cannot be compiled against it. The readings should come from the data the snapshot already holds.

RouteObserverState already carries activeSignposts, currentAreaId, lastKnownLocation and gpsSignalLost. It also has derived readings such as hasLocation, hasSpeed and isTracking. FunctionDispatcher kind 4 reads a field named value, and DelegateHandler kind 11 reads signpostKeys, mapKey and position. The snapshot has none of these, so that code does not compile.

I add them as thin aliases over existing state, with value the only new stored field. That keeps the constructor and serialized shape the same. The value field points at the snapshot itself, which is the only value that fits. It is marked @Transient so serialization does not treat the self-reference as separate state, and @JvmField so Java reads it as a field. signpostKeys maps to activeSignposts and mapKey to currentAreaId. position wraps lastKnownLocation in a fresh ValueHolder on each read, so a null location gives a holder with null.

These mappings are guesses from the names, so I note that in the docs. Nothing builds kinds 4 or 11 yet. A test should check that each alias returns the underlying value, including a null location and a null area id.